The order detail screens are hard to follow because their view methods are misnamed. A method called for order status fills in car info, one called for price shows load errors, and the store screen's reset, clear and pay-button methods really fill store info, fill order info and toggle the comment and complaint buttons. The names should say what each one does.

In BaseOrderDetailActivity, showOrderStatus(carInfo) writes to mCarInfoView, and showOrderPrice(price) only shows a short toast. The presenter calls showOrderPrice with getLoadErrorMessage on a null response or a VolleyError. The parameter names of showOrderDetail also drift. The interface says (code, storeName, serName, orderTime, carPlate), and the activity says (id, orderStatus, carInfo, price, remark), yet the interface's doc says price and status come through other calls. StoreOrderDetailPresenter has the same problem. showResetSuccess fills the store fields, clearOrder fills the order fields, showPayButton toggles the comment and complaint row, and showOrderStatus toasts an error.

I'll rename these to match what they do: showCarInfo, showLoadError, showStoreInfo, showOrderInfo and showCommentButtons. I'll also align the showOrderDetail parameters to order id, status, price, address and remark in both the interface and the activity, and update the docs. The body of showOrderDetail keeps its parameter names, so I need to check that price and address now bind to the arguments the presenter really passes. Behaviour should stay the same otherwise. A test should check that a null response or a VolleyError reaches showLoadError, and that car info reaches mCarInfoView.